The PIN confirmation screen passes bare numbers where the Android and pin-lock library APIs define named values. It uses -1 as the activity result and 0 as the indicator dots type. This makes the code hard to read and easy to get wrong. The wanted behaviour is the same, written with the named values.

Once the confirming PIN matches, PassCodeActivityConfirm stores "pass_code" through AppPreferences, calls setResult(-1) and finishes. While setting up the view it calls indicatorDots.setIndicatorType(0). Both literals mean something only if you already know the API. -1 is Activity.RESULT_OK, and 0 is probably the library's FIXED indicator type. I'll swap each for its named value: RESULT_OK and IndicatorDots.IndicatorType.FIXED. Behaviour should not change. I should still check that FIXED really maps to 0 in the version of the library the project uses. If it doesn't, the dots will look different.

The same cleanup belongs in the sibling screens, not just here. LockPatternActivityConfirm uses raw view-mode and aspect-ratio ints plus setResult(-1). EditMemoriesActivity checks resultCode == -1. SettingActivity has raw SDK levels and cancels notification id 5, which should come from a shared NotificationHelper.NOTIFICATION_ID. Any tests should confirm the confirm screens still return RESULT_OK to the caller and that the indicator still renders as fixed dots.